The paper-trading account screen overstates the total value: a pending BUY order is summed in as if it were already held. Logging out also leaves the previous user's account data in memory, so the next user can end up with the old account. Totals should count positions only, and logout should forget the account.

In AccountActivity, the totals code calls portfolio.getMktValue() on the activity's portfolio. That portfolio holds the pending orders as well as the real positions, since the list shows a "BUY 5 @ 1.25" row next to "10 @". So the market value also counts stock that has not been bought. My fix is to build a throwaway Portfolio for the totals, copy cash into it, and fill it only with stocks whose tradeAction is null. I don't want to change getMktValue itself or strip orders out of this.portfolio, because the list still needs those orders to show them and to cancel them. The broker account screen has the same flaw and probably gets the same filter, keyed on orderNumber.

On logout, only setUserInfo(null) and finish() run today, so DataModel.actInfo keeps the last user's account. I'll null it there too. Then an order placed before the next user's account has loaded goes through the account screen and not into Bob's account. A test should check that the total equals cash plus 10 times IBM's last price, and that Gus's MSFT order lands in Gus's account while Bob still has one position.